The progress dialog keeps a static reference to a dialog instance that stays set after the dialog is stopped. Its setup code also finds its touch target and loading image through that shared reference. Each dialog should set up its own views, and a stopped dialog should stop being referenced.

Right now the setup code finds `waitingBackButton` and `loadingImageView` through the static `activityProgressDialog` field, not through the dialog being set up. If that field points at a different instance, the touch listener and the `AnimationDrawable` start go to the wrong dialog's views. If the field is null, the lookup probably crashes. Nothing ever clears the field either, so a stopped dialog, and probably its owning Activity context, stays reachable.

I'll call `findViewById` on the dialog itself, so every instance wires up only its own views. I'll override `onStop` to set the static field to null, but only when it still equals `this`. An unconditional reset would wipe out a newer dialog that has already replaced the old one. A test should check that dismissing the dialog clears the static reference, and that stopping an older instance leaves a newer one's reference in place. Separately, it should check that the animation starts on the dialog's own image view.